The geofence address-wise summary card adapter no longer compiles. The shared card adapter base now expects the per-item bind override under a different name, and the card item layout's text views have been renamed. The card must bind and display the same content as before.

Right now `GeofenceAddressWiseCardAdapter` overrides `bind(binding, item, position)` and writes to `firstText`, `secondText`, `thirdText` and `fourthText` on `LayGeofenceAddresswiseSummaryCardItemBinding`. Other adapters are moving to a common `bindItem` override, and the summary layouts now use view ids like `summaryFirstText`. That means this override no longer matches anything, and the generated binding properties probably no longer exist. I'll rename the override to `bindItem` with the same parameters and point each assignment at `summaryFirstText` through `summaryFourthText`. I won't add a compatibility shim on the base class, since the sibling adapters already follow the new contract.

The content logic stays as it is. The third text is the stop time followed by the `R.string.No` label. The fourth text is a spannable that puts the visitor count first and then the `R.string.FR` label. A test should check that the four fields hold address type, address, the stop-time string and the styled count. It should also check that the base class actually calls `bindItem`, and that the layout XML uses the renamed ids.